The Contact screen crashes when the server's reply arrives before the Google map is ready. It also crashes when no user is logged in, because the site id is read from a null user. Both cases should be handled without crashing. A reply that arrives early should still get its pin once the map shows up. With no user, the screen should show the usual connection error, and the social icons should open nothing. Tests should cover both cases, with the map arriving late the way a real one does.

Right now Contact's fillScreen calls mMap.addMarker right after it sets dest. It assumes onMapReady has already run. On a device the map usually comes in later than the network reply, so mMap can still be null there. The fragment test helper also hides this: map() idles the looper only once, so the fake map arrives immediately. I'll make map() idle for a second, which models a late map and lets the tests reproduce the race. Separately, doInBackground guards param1 against a null main_user but calls APP.main_user.getSite_id() with no check for param2.

I could queue the pin somewhere, but fillScreen already stores dest before it touches the map. So fillScreen can simply return when mMap is null, and onMapReady can call fillScreen again if dest is already set. That way a pin is placed once the reply and the map have both arrived, whichever comes first. MyAssistanceServiceDialog's refreshScreen has the same problem. There, the address text can still update early, and the method returns before mMap.clear. For param2 I'll fall back to an empty string, to match the "0" fallback for param1. I also want part1 and part2 to start as empty arrays instead of null. Then an icon tapped before any reply sees nothing to open rather than throwing, and the existing length checks already handle empty arrays. The comment about rows should say "empty", not "null".

For tests, the site test should still find the pin after the delayed map. The assistance services test should tap a row before the map arrives and then still see the right pin. A new test should set main_user to null and expect the connection-error dialog. It should then tap the Facebook icon and check that the dialog's WebView loaded no URL.